The PHP code generator writes type hints that PHP does not accept: a DOUBLE attribute comes out as "double" and a boolean one as "boolean". PHP only knows "float" and "bool", so the generated constructors and signatures are wrong. They should use the real PHP scalar names.

The type-mapping branch in PhpCode lowercases Int, Float, Double and String as they are. That works for int, float and string, but Double becomes "double". The Bool branch hard-codes "boolean". PHP reads both of these as class names, not as scalar types, so a constructor like Employe's with a DOUBLE salaire gets the wrong hint. The smallest fix is to keep the grouped branch and special-case Double to "float" inside it. Splitting Double into its own branch would repeat the condition for nothing. Bool should become "bool". Array, Date/Time/DateTime and T are fine and stay as they are.

I'll extend the PhpCodeTest fixture. Employe gains a "cadre [BOOLEAN]" attribute, and the expected constructor becomes "int $id, string $nom, float $salaire, bool $cadre". Probably BOOLEAN in the model reaches this method as "Bool", which still needs a look. The test pins down both renamed types at once and keeps the parent::__construct call unchanged.